Screens build their header by passing a bare number such as 3 or 4 to HeaderWrapper to pick a layout. A reader cannot tell what style a screen gets. Each call site should state its header style by a readable name so the code is easier to follow and to change safely.

In VerificationByEmailActivity, both branches of the verificationByEmailType check construct a HeaderWrapper with the literal 3: the forgetpassword branch with the password-reset title and the other branch with the email-verification title. The same magic numbers recur across many activities. 3 is used for screens that probably show a back button with a title, and 4 in the coupon pay result screens for what is probably a title-only header. The numbers say nothing about intent, and a typo would still compile. I am replacing them with named constants on HeaderWrapper: SHOW_BACK_TITLE for 3 and SHOW_TITLE for 4.

I am using int constants rather than an enum because an enum would mean changing the constructor signature and every overload. Plain constants keep the existing int-based API and leave behaviour exactly as it is. Every caller has to switch at once for consistency, including WelcomeActivity and the coupon screens. A check should confirm that the constants hold the same values as the old literals, so that each screen's header looks the same as before.